When the wallet's balance comes back as "0", the wallet screen does not update the amount. It keeps showing whatever it showed before, so after a full withdrawal a reload still displays the old, nonzero figure. A zero balance should be displayed as zero.

In EMyWalletActivity, the success branch parses MyWalletBean and always sets tvShopName. It sets tvMoney only when getBalance() is non-empty and not equal to "0". The comment admits the consequence: with a "0" balance, tvMoney keeps its previous text. After a withdrawal drains the account, a reload leaves the stale amount on screen. Nothing suggests "0" is a sentinel worth skipping. It is a real balance, and PriceUtil.changeF2Y should turn it into its yuan form like any other value in fen.

The fix is to drop the "0" comparison and keep the empty check, because passing an empty string to changeF2Y probably fails or prints something meaningless. An empty balance still leaves tvMoney unchanged, and I'll narrow the comment to say that. A test should pin down that a "0" balance overwrites a previously shown nonzero amount with the zero value, that an empty balance leaves the text alone, and that a normal value still converts.